The voice features have no way into the suite. The menus have no Voice Commands or Dictation items. Code outside the frame cannot ask which document view or editor is active, or whether it is a sheet or a text document. It also cannot run a command by its menu id or read values such as the zoom. Each sheet's grid view is known only to the pane that displays it, so sheet commands cannot move the active cell the user sees. The suite should expose these things so voice control can drive it, and every part should work on the same on-screen view.

At present `DocumentPane.showActive` works out on its own what to display. For a text document (type 1) it shows the active document's worksheet component. Otherwise it looks up a `SheetView` for the active sheet in a private `HashMap` and creates one if none exists. `AppContext` holds the document registry and the menu manager, but it offers nothing about the active view or editor, and it has no command runner. The voice action library needs all of that, and it only has `AppContext` to work with.

I will move the sheet-to-view map into `AppContext` behind `getSheetView`, still filled with `computeIfAbsent`. It cannot stay in the pane. Sheet commands such as row moves reach the view through `SheetView.of`, which goes from the sheet's book to its registry and then to the main control. If the pane kept its own map, that path would create a second `SheetView`, and it would move the selection in a table nobody sees. With the map in one place there is one view per sheet. `getActiveView` then repeats the pane's old decision and returns `Object`, because the text branch is not a `SheetView`. `DocumentPane` casts the result to `Component`, and a null result is fine there. `getViewType` returns -1 with no document, or else the handle's type. `getActiveEditor` returns null for a text document or when there is no document. For a sheet it wraps the active sheet in a new `SheetEditor`, which is only a thin holder, so creating one per call is cheap.

The two voice items share one `GzActionLib` built with 28672 and use ids 28672 and 28687. I add them right after the registry exists and before the first document is created, so they are in place as soon as anything opens. `commandManager`, `taskHandler` and `viewState` are field initializers, so they exist before the constructor body runs. I should confirm that `menuManager` is also ready at that point.

Besides this, `DocumentPane` loses its map and imports. `CommandManager`, `TaskHandler`, `EditorPane` and `SheetEditor` are new. Tests should check that `getSheetView` returns the same instance for the same sheet, and that `SheetView.of` agrees with it. They should check that with a workbook active, `getActiveView` is that same view. With no document, `getViewType` should be -1 and both getters should be null. `getActiveEditor` should be null for a text document. The menu should hold items 28672 and 28687, and `executeCommand` on them should go through the voice action.